The key-constants class has grown several names for the same value. Table, column, preference and database names each have two or three spellings, such as TABLE_COURIER beside TABLE_COURIERS and CUSTOMER_ID beside COLUMN_CUSTOMER_ID. Callers pick whichever spelling they like, so the same column looks like different things in different files, and searching for every use of one key is unreliable. I want one name per key, with every caller, including the order-add screen, the order model and the order tests, using it. The stored data, the intent extras and the order-saving behaviour must not change.

The order-add activity talks to the database and to its picker activities only through string constants on AccountKeys. Today it mostly uses the alias spellings. It looks up an existing customer by hash and reads COLUMN_CUSTOMER_ID. When no customer matches, it builds ContentValues with COLUMN_CUSTOMER_NAME, COLUMN_MOBILE, COLUMN_ADDRESS, COLUMN_CITY, COLUMN_STATE and COLUMN_ZIP. For each order item it writes COLUMN_PRODUCT_ID, and it inserts a new courier into TABLE_COURIERS. Each alias is assigned straight from a canonical field, for example COLUMN_CUSTOMER_ID = CUSTOMER_ID and TABLE_COURIERS = TABLE_COURIER, so the strings reaching SQLite are the canonical ones either way.

The problem is the aliases themselves. AccountKeys declares PREFS_NAME, PREF_ACCOUNT, userPrefsName and prefsName for one preference file, and KEY_USER, PREF_USER, userJsonKey and userKey for one entry. The same happens across the database, table, product and customer fields. Some pairs also invert singular and plural: TABLE_PRODUCT and TABLE_PRODUCTS, TABLE_COURIER and TABLE_COURIERS. PRODUCT_DESCRIPTION is even assigned PRODUCT_IMAGE_NAME, which suggests a meaning it does not have. I plan to keep one name per key and delete the rest. I would rather not mark the aliases deprecated and leave them, because as long as they compile people keep reaching for them. Deleting them makes the compiler list every caller I have to fix. For the customer fields I keep the CUSTOMER_ prefix, since the class comment says those names double as the JSON keys of the picked customer. For tables I keep TABLE_COURIER next to TABLE_PRODUCTS, although only TABLE_COURIER already holds its literal value.

The extras need more care than the columns. The item result is read from EXTRA_ITEM_JSON, and the customer result, per the comment beside it, is read from that same key. I want each picker to have its own name, EXTRA_ITEM and EXTRA_CUSTOMER. Before I switch the customer branch, I need to confirm that EXTRA_CUSTOMER holds exactly the string the customer picker puts its JSON under. The comment says the customer picker uses the same key as the item picker. If EXTRA_CUSTOMER were a different string, getStringExtra would return null. The JSON parse would then throw, the catch block would swallow it, and the name, phone and address fields would silently stay empty. That is the edge case to rule out. I also need to update or reword the comment so it matches whatever the constants end up being.

Beyond this activity, the Order model builds its Customer from the cursor through the COLUMN_ customer aliases, so it moves to the CUSTOMER_ names. OrderTest seeds and checks rows with the aliases as well, including TABLE_COURIERS and COLUMN_CUSTOMER_ID. The preference, database-name and product aliases probably have callers elsewhere, for example in backup, login or product screens, and each of those needs a look once the compiler reports them.

Because every alias resolves to the same string as its canonical name, nothing changes on disk, in preferences or in the JSON. No schema migration or data conversion is involved. The only real behavioural risk is a constant whose value differs from the alias it replaces, and the extras are where that could happen.

For tests, the existing OrderTest flows should keep passing once they use the canonical names. Those flows cover reusing an existing customer by hash, inserting a new customer, creating a new courier, and refusing a blank courier name without saving an order. I would also like a test that returns a customer JSON from the picker under the customer extra and checks that the name, phone, address, city, state and zip fields get filled in. That test would catch a mismatched extra key.